Stream-valued locals, fields and return types across the codebase are declared as `ObservableStream`, but the values they hold are RxJava observables. The declarations should use RxJava's own `Observable` type, and `Maybe` where an operator narrows the stream. The code should then read and type-check as the real library API.

In the watch panel setup, `stateStream` holds the result of `getStateStream().mapStream(new StateMapper(engagementPresenter, 1)).toObservable()`. It is typed as `ObservableStream`, and then `.map(new ResultMapper(actionRunnable))` is called on it and stored in `engagementPresenter.subscription`. What `toObservable()` returns is probably an RxJava `Observable`, so the local should be declared that way, with an `io.reactivex.Observable` import. I am changing only the type. The call chain and the mapper arguments stay exactly as they are, so runtime behaviour should be the same.

This is a sweep across many files rather than a single alias. Each site has to get the type its operator really returns. For example, `firstElement()` gives a `Maybe`, not an `Observable`, so those locals need `Maybe`. I still need to check what type `engagementPresenter.subscription` is declared as, and that it accepts the mapped `Observable`. The check is that everything compiles with no `ObservableStream` references left.